The infinite-loop carousel builds and binds its own page images instead of sharing the home banner adapter's page building. As a result its pages are drawn and behave differently from the banner: covers load without the banner's display options, pages carry no content description, and a tap reports only a bare position number that every caller has to map back to a banner item. It also reports taps on the bundled local images. The carousel should show exactly the banner adapter's pages, cover items first and then local images, and a tap on a cover page should hand the caller the tapped banner item directly.

Today `InfiniteLoopViewPagerAdapter` keeps the `Context` and the `LoopPagerObject` and creates a center-cropped `ImageView` for each page. If the real position falls within the banner items, it loads that item's cover through `ImageLoader`. Otherwise it sets a local drawable from `getLocalBanners()`. It then attaches a click listener that calls `onPageClick(realPosition)`, and that happens for local images too. When boundary caching is on, destroyed views go into a flat list, and any of them can be taken back and rebound to a different page.

`BannerPagerAdatper` already builds these pages in the same order. It counts infos plus image ids, loads covers with its `option`, sets the item title as content description, and attaches a `BannerItemClickListener` only to cover pages. Keeping two page builders means they drift apart, and the int-based callback pushes the position-to-item lookup onto every caller. So I'll hold a `BannerPagerAdatper` inside the loop adapter. I'll feed it `getBannerItems()` and `getLocalBanners()` in the constructor and map every call down to the real position: count, instantiate, destroy and `isViewFromObject`.

I'm choosing to wrap rather than copy, because the page look and the click behaviour should live in one place. To keep `setOnPageAdapterListener` source-compatible for callers, `OnPageAdapterListener` becomes a sub-interface of `BannerPagerAdatper.OnItemClickListener` with no methods of its own. Callers keep the type name but must implement the item callback instead of `onPageClick(int)`. I need to find each implementer and update it. Taps on local-image pages will no longer be reported, which matches the banner adapter.

Caching needs rethinking. I can no longer rebind a recycled view to another page, because the banner adapter creates and binds the view in one step. So I'll key cached pages by real position in a `SparseArray` and reuse a page only for the same real position. The trap is a small real count. The ViewPager keeps neighbours alive, so two virtual positions that map to the same real page can both be attached at once. Re-adding a view that already has a parent would throw. So I'll reuse a cached page only when `getParent()` is null, and otherwise let the banner adapter build a fresh one. A later `put` for the same real position simply replaces the entry. The parent check assumes the banner adapter's `destroyItem`, via `SimplePagerAdapter`, really removes the view from the container. That still needs a look.

A few other things. `refreshInfos`/`refreshIds` call `notifyDataSetChanged` on the inner adapter, which nobody observes, so that is harmless. The inner adapter's `getItemPosition` returning `POSITION_NONE` does not affect the outer one unless it is forwarded. That is worth keeping in mind if data ever refreshes, but it is out of scope here. The `Context` constructor parameter becomes unused, but I'll keep it so existing call sites still compile.

A test should pin down several behaviours:
- `getRealCount()` equals the banner items plus the local images.
- Cover pages come first, then local images, at the expected real positions.
- Tapping a cover page delivers that exact `BannerItemDB` to the listener, and local-image pages have no click handler.
- With boundary caching on, destroying and re-instantiating the same real position returns the same view.
- With two real pages, instantiating a virtual position whose real page is still attached produces a new view rather than throwing.
- With caching off, nothing is retained.